The level-detail screen and its sibling activities open the web ad through classes and methods with unclear names (g_2, h_2, a(), b(), a c0-prefixed colour lookup, a LogUtil in an odd package). Nobody can tell at a glance what these calls do, which makes the web-ad flow hard to review or change. I want these screens to use the standard AndroidX Custom Tabs and ContextCompat APIs and the project's readable logging helper. Behaviour must stay exactly as it is: black toolbar, pinned to Chrome, a URL opened only when it is non-empty, and the same navigation and logging.

In web-ad mode, each level handler in this activity does the same thing. This covers the first handler and leval_25 through leval_up70. It starts FE_EmotiesForPubg, builds a custom-tab launcher with a black toolbar taken from the application context, and pins the launch to com.android.chrome. It opens AppConfig.webAdUrl only when the URL is non-empty, and returns in both cases so the interstitial path below never runs. onBackPressed works the same way but calls finish() and uses the activity itself as the context. It still logs the URL through LogUtil.appendAndLog even when the URL is empty. All of this is written against g_2, h_2, c0.g_2.b and a3.LogUtil. Those names say nothing about what they are, and the code reads as a string of one-letter methods: b(), a(), the field a, and a().

The calls map cleanly onto known APIs. g_2 is used as a builder whose b() takes a colour int and whose a() yields the launcher, so it is CustomTabsIntent.Builder with setToolbarColor and build. h_2 exposes a field a that has setPackage called on it, and a method a(context, uri), which makes it CustomTabsIntent with its intent field and launchUrl. The c0.g_2.b(context, colorRes) call is ContextCompat.getColor. The logging helper is reached under app.util in the sibling activities being moved at the same time. FE_Level_Activity_pubg, FE_MainActivity, FE_PubgVideo and FE_FreeFire all get the same treatment, so this file should match them exactly.

Each of the eight blocks is a copy of the others, and the obvious alternative is to pull them into one private helper while I am here. I am deliberately not doing that. A mechanical rename that keeps the shape line for line is easy to review against the sibling files. It also makes it obvious that no behaviour moved. Merging the copies can come later as its own step. For the same reason I keep the existing contexts: getApplicationContext() in the level handlers and this in onBackPressed, even though that difference looks accidental.

Some things must stay as they are. The startActivity call comes before the URL, so with an empty webAdUrl the user still moves on and nothing else opens. Both returns stay in place. In onBackPressed, finish() still runs first and the log still fires for an empty URL. The adSequence assignments here are left as they are: PungEmotesRestarter, PungEmotesOrFinishTask and EmotesPubgCallback. The g.IndexedClickListener import also stays, since it is not part of this rename. The Chrome pinning is carried over unchanged. What happens on a device without Chrome deserves its own look and is outside this step.

Beyond this file, the project needs androidx.browser and androidx.core on the classpath. The remaining screens that still import o.g_2, o.h_2 or a3.LogUtil need the same conversion. Those old classes probably become unused afterwards and can go once nothing references them, which still needs checking across the project.

A test should pin the observable behaviour in web-ad mode. With a non-empty webAdUrl, a level handler starts FE_EmotiesForPubg and then launches an intent with package com.android.chrome, data equal to the parsed URL, and a black toolbar colour extra. With an empty URL, only the next activity starts. onBackPressed finishes the activity and logs the URL in both cases. Neither path should reach AdManager.showInterstitial.